The sleep-records test only checks that tapping a night loads the expected chart address into the web view, `wv_shuimian`. It does not check what the stub server returns at that address. A night's chart should come back as a real picture drawn from that night's own record, not as an empty or shared placeholder. The test should confirm that the served bytes decode as an image and that two different nights produce different images. Without that, a broken or generic chart would still pass.

Right now `sleepRecordsListNewestFirstAndOpenTheNightsChart` opens the sleep list and checks the row contents. It taps the second row and asserts that the night screen's web view last loaded the sl-1 chart address, and it stops there. Nothing fetches that address, so whatever the test stub server answers for it is never looked at. The server could return nothing, an error page, or the same bytes for every night, and the test would still pass.

I want the test to take the URL the web view actually loaded, not a hard-coded one, and fetch it. The URL's host is a fake static domain, so I keep only its path and put it after `StubServer.baseUrl()`. That way the request goes to the in-process stub and not to a real host. I read the whole stream into bytes in a small `served` helper, using try-with-resources so the stream always closes. `ImageIO.read` returns null when it does not recognise the format, so asserting non-null is enough to prove it is a decodable image. I keep it on ImageIO rather than Android's BitmapFactory because the bytes come straight off the wire in plain JVM code.

To show the picture really comes from that night's record, I fetch the sibling path with sl-1 replaced by sl-2 and assert the two byte arrays differ. The stub server probably has to change too, so that it renders these chart paths from its sleep records. It also needs to know a record for sl-2; I should check that. The test method now throws Exception because of the network and IO calls.